The settings screen's composable functions now go by different names and take the underlying composer rather than the wrapper object, but the lambda wrappers that dispatch to them still use the old names and pass the wrapper. The cache, general settings and entry list entries in the cache lambda no longer match, so the settings screen cannot be built. Every call site needs to match the current signatures.

CacheComposableLambda's invoke switches on its kind. Kind 0 casts third to CacheSizeState and fourth to Modifier and calls SettingsUiKt.CacheSection. The kind just before case 4, probably kind 3, calls GeneralSettings with a DarkThemeConfig, a Function1, an AppLanguage and another Function1. The kind just before case 7, probably kind 6, calls EntryListContent with a List, two Function0 and an f0.a_2 content. All three pass the wrapper composer and the flags from ComposeUtils.updateChangedFlags(flags | 1). In SettingsUiKt these functions now go by other names and expect the composer held in the wrapper's composer field, so each call has to change its name and pass composer.composer. I keep the argument order, the casts and the flag computation as they are. The shorter option, keeping the old names as forwarding aliases, would leave two names for each function, so I fix the call sites instead.

The same change reaches the other wrappers. SectionLambda calls the dark theme, language, cache and network items. CacheSectionLambda and FileCacheSizeLambda call ClearFileCacheItem, where the flags argument moves from first to last. FolderDialogContent calls AncestorsBar. If I leave any of these behind, the build still fails, so I have to check every caller of SettingsUiKt.

Kind 0 still throws if third is not a CacheSizeState. A test should check that each kind reaches its composable with the same arguments and with the recomputed flags in the last place.